The order web page inside the app's WebView gets stuck after a file upload when no usable image comes back. This happens if the user's picks are not compressed images with a compressed path, or if camera permission is missing and a tips dialog appears instead. The page's file chooser should always get an answer, even an empty one, so that later uploads still work. Separately, WebView debugging should only be on in debuggable builds, not in release builds.

Right now `AgentWebConfig.debug()` is called every time the activity sets up AgentWeb, whatever the build type. I want to gate it on the app's own `ApplicationInfo.FLAG_DEBUGGABLE` flag. That flag is read at runtime, so I don't need a BuildConfig import, which might not resolve cleanly for this package. In the picker result listener, `onResult` forwards only compressed images that have a non-empty compressed path. If none qualify, the pending file chooser callbacks are never answered. The WebView then keeps waiting and probably ignores later file inputs. The camera branch has the same problem: when it falls through to `showTipsCameraDialog()`, nothing answers the callback either.

The fix is to call `uploadFile(null)` at the end of `onResult` and after the tips dialog. The comment says `uploadFile` clears the callbacks after the first answer. So if a real image was already delivered, the trailing null call should do nothing. That is worth confirming when I check `uploadFile` for null handling. A test should cover three cases: an empty or non-compressed result answers with null, a valid result still delivers the first image, and a denied camera frees the chooser.